Several Kotlin fragments still call Java-style getters and setters on FileManager, the search container, view models and the application. Examples are setDeviceId, getAndroidDeviceId and setSearchText. These should read as idiomatic Kotlin property access, so the call sites are consistent and easier to read, with no change in behaviour.

In ItemsView, the use-case setup builds a FileManager and then calls fileManager.setDeviceId(getApplication().getAndroidDeviceId()). onResume calls binding.searchContainer.setSearchText("") before itemsViewModel.init(). Both are explicit accessor calls where Kotlin property syntax is available. Sibling fragments use the same pattern: ManualTaskFragment, TaskFragment, PlacesView, StoresFragment, TagsView, SearchProductFragment and CategoriesView. TaskFragment and PlacesView even use application where ItemsView and ManualTaskFragment use getApplication(). I want one consistent form everywhere, so I'm rewriting them as fileManager.deviceId = getApplication().androidDeviceId and binding.searchContainer.searchText = "".

Property syntax compiles to the same getter and setter calls, so ordering and side effects stay the same. The device id is still set before ExecutionRepositoryImpl receives the FileManager. The search is still cleared before init() on every resume. I still need to check that each target really exposes a matching get/set pair, or Kotlin properties, so the assignments resolve. The other fragments get the same treatment. No new test is needed beyond confirming the build and that resume still clears the search field.